Code in the net-error popup window and elsewhere still calls the utility thread helpers by unclear names such as Fp2hOYfxohmh.G3iwWbBD7MuuU_Y0J(). Those names say nothing about what they do, which makes delayed posting to the main thread hard to read and review. Callers should use the readable ThreadUtils API instead, with no change in behaviour.

In IceCrushNetErrorWindow, two spots post a delayed Runnable. One is inside the retry path, and the other captures topActivity. Both reach the main handler through com.blankj.utilcode.util.Fp2hOYfxohmh.G3iwWbBD7MuuU_Y0J(), and the name hides what that call is. The matching readable entry point is ThreadUtils.getMainHandler(), which returns the handler that postDelayed is called on. I'm swapping only the receiver expression. The Runnable bodies, the delays and the effectively-final capture of topActivity all stay exactly as they are.

This is a rename across callers, not a local helper or wrapper. EventHandler moves to ThreadUtils.executeByIo in the same way, so the codebase ends up on one consistent API. I still need to grep for any remaining Fp2hOYfxohmh references in other callers. I also need to confirm that ThreadUtils actually exposes getMainHandler and executeByIo, so nothing is left dangling. A test should check that the delayed runnables still run on the main looper after the expected delay.